The supervisor group tests are harder to maintain than they should be. Refusing students who already have a group, lead one or supervise one sits in its own test with its own login, apart from the test that creates a group. The filter check only inspects the outgoing intent, and its loose substring match on the group id could pass for the wrong group. Each test file repeats its own member-name lookup, which quietly skips ids it cannot find. I want one realistic flow through the search screen, a filter check that opens the history screen and pins the exact group, and shared name lookup.

Right now SupervisorGruposTest covers group creation in two tests. The first opens the search from the supervisor's main screen, picks "sofia", confirms the create-group dialog and checks the server's leaders and the list. The second logs in again as "marcos", opens the search, and tries "Pedro Santos", "Ana Costa" and "Renata Souza" one after another. Each must show the possui_supervisão message, and afterwards the test asserts that busca is not finishing and that there are still 4 groups. Both tests go through the same screen and the same button, so the split costs a second login and setup and adds nothing.

I want to fold the refusals into the creation test. On the same busca, the three ineligible students are tried first, a member, a leader and a supervisor, and I add a short comment saying so. Each dialog is dismissed, and then I check that the server still holds 4 groups. After that the test picks "sofia" and runs the existing creation flow. This order also shows something the separate test could not. After three refusals the search screen still accepts a valid choice and returns a result to main. That tells me more than the assertFalse(busca.isFinishing()) check, so I drop it and its import. GrupoAmizadeTest gets the same treatment. Its "student from another group names that group's leader" case moves in front of adding "bruno".

For the filter menu item, the test currently pulls the next started intent, compares the component class name with HistoricoGAActivity, and checks that the GRUPO extra contains "\"idGrupoPequeno\":1". That substring also matches a group whose id merely begins with 1, such as 12. I will instead use abrir(grupo, HistoricoGAActivity.class), as the test already does for CadastroTeenActivity. Then the activity is really created, and the test reads the extra from historico.getIntent(). I assert that the extra starts with "{\"idGrupoPequeno\":1,", so the id must be the first field and exactly 1. This depends on how the group is serialised, so I should check that idGrupoPequeno really comes first in the JSON. Once this is done, the Intent import is no longer needed.

The name lookup is the last piece. lideresNoServidor walks every alunos entry for each group and adds txAluno when idMembro matches idMembroLider1. nomesNoServidor in GrupoAmizadeTest does the same for each member id. I'll move this into a single public static helper in GrupoAmizadeTest that takes the StubServer and an id. I'll import it statically here, beside the other helpers already imported from that class, and both callers will use it.

The helper also changes what happens on bad data. The current loops skip an id that has no matching student, and they would add a name twice if two records shared an idMembro. The helper returns the first match, and if nothing matches it throws an AssertionError naming the id. That way, broken fixture data fails loudly and does not just shorten a list that we then compare. Once lideresNoServidor fetches servidor.dados() only once for the group loop, it no longer needs a local dados variable.

The tests then pin down several things. The possui_supervisão wording appears for each of the three kinds of ineligible student, and the group count stays at 4 after they are refused. A later valid choice still creates the group and shows up sorted among the supervisor-1 leaders. The filter opens HistoricoGAActivity with exactly group 1. In GrupoAmizadeTest, the possui_grupo_de_amizade message names "Felipe Moura" and "Ana Costa", and the member count stays at 4 before Bruno is added.